Several methods in the upload thread that build JSON request bodies assign the result to a local variable only to return it on the next line. The same kind of clutter appears across the codebase. Clean it up so the code is easier to read, without changing behaviour.

In UploadGZJGThread, three builder methods use the same pattern. They fill a request object (addBasicInfo, updateBasicInfo, addDetailsData), serialize it with gson.toJson into a local String json, and then return json. The temporary name tells the reader nothing. I'll return gson.toJson(...) directly. The serialized object is the same, and so is the result. The Log.i call before the last return stays where it is, so logging order does not change.

This belongs to a wider cleanup of the same kind: redundant temporaries, doubled or unneeded casts where the generic types already give the right type, and an import that becomes unused. I'm keeping this file to the pure return-inlining and not touching the setters or the IsTesting logic. No new test is needed. Existing checks that compare the JSON these methods produce should still pass unchanged.